In the member playlist containers, the local variables that hold a member's video entry carry terse, unclear names: omvuc in the on-demand container and plmvuc in the live container. Anyone reading the add, remove, release, pause and resume paths has to work out what these stand for, and the two classes use different names for the same role. I want these locals to read plainly and consistently across both containers, so the code says what it handles. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

In the on-demand container, inflateChildView looks up the entry with playList?.get(userId) and returns early when it is missing. It releases that entry's player before it removes any old tile tagged with the user id, then passes the entry to init. removeVideo releases the player even when there is no tile. It then hides the container when the size is null or no larger than 1 if an entry exists, else 0. destoryMemberVideos, pause and resume loop over playList values with safe calls. The live container does the same kind of lookups on membervideoLiveList for stopStream, setListener and setUserDetailAndPlayVideo. Every one of these holders is named omvuc or plmvuc, and neither name says what it holds.

I plan to rename every such local and loop variable to memberVideo in both classes. That name describes the value and matches the member video concept already used in membervideoLiveList and the destroy method names. I could also rename fields like playList or fix the spelling in destoryMemberVideos and childEmbededView. But destoryMemberVideos is public and may be called elsewhere, so renaming it needs its own look at callers. I am keeping this change to locals, which cannot affect anything outside each function.

Since only local names change, the edge cases must come through exactly as they are. The early returns on a missing entry stay. So does the size threshold that counts the entry still in the list, and the null-safe calls in the loops. The live container's stopStream in removeVideo stays outside its try, and in inflateChildView it keeps its own try. I also need to make sure no memberVideo name already exists in these scopes and would shadow anything. No test is needed for behaviour. The existing tests, or a manual add, remove, pause, resume and destroy pass, should just behave the same as before.